The command-line front end for the Java-to-WSDL generator sets its processing mode, attachments mode, SOAP binding style, SOAP encoding style and protocol options from bare integers such as 288, 256, 272 or 0x131. A reader cannot tell what any of these mean without looking up the generator, and nothing keeps them in step if the generator's values ever change. The options should be expressed in terms of the generator's own named settings. Every option must keep exactly the meaning it has today.

Today the option handlers in Main store raw numbers. The defaults are attachmentsMode 288 and processingMode 256. option__DisableBindings sets processingMode to 258 and option__SetInAttachments sets attachmentsMode to 289. option__SoapBindingStyle maps "rpc", "document" and "wrapped" to 272, 273 and 274. option__SoapEncodingStyle maps "literal" to 1 and "encoded" to 0. The protocol option ORs in 0x131, 0x132 or 0x134 for "soap11", "soap12" and "httpget". These values are presumably what Java2WSDL expects, but nothing in Main ties them to it. A change of value or meaning on the generator side would go unnoticed here. A mistyped literal would also compile without complaint.

Java2WSDL is the class these settings feed. It probably already defines named constants for each of them, since nothing outside this file is meant to change. I will replace each literal with the matching constant there: MODE_TO_SERVICE, MODE_TO_PORTTYPE, MODE_ATTACHMENTS_AS_INOUT, MODE_ATTACHMENTS_AS_IN, the BINDING_STYLE_* and SOAP_USE_* values, and PROTOCOL_SOAP11, PROTOCOL_SOAP12 and PROTOCOL_HTTPGET. I will not declare local constants inside Main. That would only move the magic numbers, and the two classes could still drift apart. Before swapping anything, I still need to check on Java2WSDL that each constant exists and holds the same value as the literal it replaces. If it does not, the switch quietly changes behaviour. Encoding is the easiest to get backwards, because "literal" is 1 and "encoded" is 0.

The protocol handling relies on bitwise OR of these flags. The existing comment explains it with concrete values: "soap11,httpget" gives 0x131 | 0x134 = 0x135, and an argument with none of the names leaves protocol at 0. That comment stays. It is only accurate if the PROTOCOL_* constants equal 0x131, 0x132 and 0x134, so it is one more reason to confirm the values. The substring checks with indexOf stay as they are, as does the RuntimeException for unknown binding and encoding styles. Only the right-hand sides change.

A test should pin down that behaviour is identical. A fresh Main should have processingMode 256 and attachmentsMode 288. Each binding-style and encoding-style argument should produce the same number as before, and an unknown argument should still throw. The protocol field should be 0x131 for "soap11" and 0x135 for "soap11,httpget". Comparing against the literal numbers, not the constants, is what catches a mismatch between Main and Java2WSDL.